When a student's head image comes back as an empty string, the home tab doesn't offer the "add a photo" prompt. It only prompts when the image is missing (null) or equals the placeholder picture. An empty value means there is no photo too, so the prompt should appear in that case as well.

In MainHomeTabFragment, isHaveHeadImage reads StudentManage.getStudent().getHeadImg(). It shows MainStudentImageDialog when the value is null or exactly equals the placeholder URL. An empty string passes both checks, so a student with "" as the head image never gets the prompt. The server probably sends "" rather than null for a missing photo.

I'll swap the null check for TextUtils.isEmpty, which treats null and "" the same way. This needs an import of android.text.TextUtils, and I'll update the comment to say "empty". The placeholder comparison stays unchanged. Since isEmpty returns true for null and || short-circuits before equals runs, a null value still can't cause a crash. A whitespace-only value still won't trigger the prompt, and I'm leaving that alone.

A test should set an empty head image and check that the dialog appears on refresh. It should also check that a real URL produces no dialog.